The data-binding classes register their view ids through `R.ViewIds.*`, which is not where Android puts generated view ids. They should use the standard `R.id.*` constants so each binding's view-id-to-slot table lines up with the real view ids in the layouts.

In the static block of `AddDeviceAgreementBinding`, `sIncludes` is set to null and `sViewsWithIds` is filled with six entries, from `tv_title` in slot 1 to `btn_not_data` in slot 6. Each entry is keyed on an `R.ViewIds.*` constant. Android generates view ids under `R.id`, so those references probably don't resolve, or at least don't match the ids the layout assigns. I'm switching each key to `R.id.<same name>` and leaving the names and slot numbers exactly as they are. The slots have to stay put because the constructor reads views back by index.

The same fix is needed in every binding class built this way. That includes `DeviceListBinding`, `CancelAccountBinding`, `BloodValueBinding3`, `GuideActivityBinding`, `HomeHealthBinding`, `StepStatisticsBinding` and `SplashBinding`, plus any other class that still refers to `R.ViewIds`. For a test, I'd build the project and confirm nothing references `R.ViewIds` anymore. I'd also inflate this binding and check that each id-mapped field, such as `cbAgreement`, comes back as a non-null view of the expected type.